The shared status values and the Status accessor methods have names that say nothing about what they mean. BuildConfig.Authenticator stands for "platform not created", BuildConfig.CacheDispatcher stands for OK, and status.CacheDispatcher() is the success check. This makes menu, auth and profile code hard to read and easy to get wrong when choosing which status to report. The statuses and accessors need names that describe their meaning, and every caller should use them. Behaviour should not change.

MenuRepository reports failures with unclear constants. BuildConfig.Authenticator is used when userAgent is null in getProfilesList and selectProfile. BuildConfig.ServerError is used when userAgent is null in logout. BuildConfig.CacheDispatcher is used for success. The view models compare against these same objects. MenuSettingsViewModel closes when the status equals the "no agent" status, and it checks success through status.CacheDispatcher(). The logout response handler in Cache$Entry uses BuildConfig.VolleyLog for a failure reason. I am renaming the status holder to CommonStatus and giving each constant a meaningful name: NGP_PLATFORM_NOT_CREATED, OK, MSL_LOGOUT_USERAGENT_NOT_INITIALIZED and MSL_LOGOUT_FAILED. The accessors become succeeded(), isSuccess(), isError(), errorCode(), message and isAuthRequired. The status-code enum becomes StatusCode.

I am keeping the same instances in the same places, not adding new statuses or changing which status each path reports. MenuSettingsViewModel's equality check on NGP_PLATFORM_NOT_CREATED only works if the repository returns that exact shared object, so the repository and the view model must rename together. The other callers also need updating: ProfilePinViewModel, SdkAuthViewModel, the logout response handler, and any other references elsewhere in the project, which I still need to find. StatusTest should pin down that OK succeeds and is not an error, that the incorrect-password status reports an error with its code, a null message and no auth flag, and that NetflixStatus rejects a null code but holds a message and an auth flag.